In the H5 jump code in DcDingzhiActivity, a Bundle is held in a variable named `intent` and the real Intent in `_intent`. The names are misleading and easy to swap by mistake. Rename them so each name matches its type, without changing behaviour.

Right now the jump to Html5ViewActivity builds a Bundle and stores it in a local called `intent`. It puts "url" from `bean.data!!.url` into it, plus an empty "title" and "from" set to "web". It then creates the real Intent as `_intent`, attaches the bundle with putExtras, and passes `_intent` to startActivityForResult with an empty ResultCallback. Nothing is broken at runtime. But anyone reading `intent.putString` assumes an Intent, and the underscore name hides which object actually gets launched.

I'll rename the Bundle to `extras` and the Intent to `intent`, which is what Android readers expect. I'll keep the keys, values, target class and callback the same. The same pattern appears in CxyxHtml5ViewActivity, so I'll use the same names there for consistency. There's no new behaviour to test. A check that Html5ViewActivity still gets url, title and from is enough.